The open-term-deposit interest step no longer fits the rest of the v2 flow. The view model's state now holds the chosen rate, its interest settings and the customer's eligible accounts, and the flow's callbacks type has changed. This route still reads the old rate and length fields and uses the old instructions type. The interest screen should appear once a rate and its interest settings are both chosen, and it should be given the accounts it can pay interest into.

Right now the route reads `rate` and `currentLength` from `OpenTermDepositViewModel.UiState`, passes `currentLengthType` and an `UpdateLength` reference into `InterestScreen`, and calls `deselect()` on an `OpenTermDepositInstructions` once per entry. The view model now keeps `selectedRate`, `interestSettings` and `accounts`. `UpdateOpeningRateReference` writes `selectedRate` and `interestSettings` together in one atomic update. So the route should gate on exactly that pair: nothing is drawn until both are non-null. That keeps the screen from seeing a new rate with stale interest settings. I could drop the nested lets and render a loading placeholder instead, but keeping the existing "draw nothing" rule keeps this a pure rewiring.

The constructor takes `OpenDepositCallbacks` in place of the old instructions type. The one-shot `LaunchedEffect(Unit)` now calls `onConfirmed()`, still once per entry into composition and not on every recomposition. `InterestScreen` gets `selectedRate`, `interest`, `availableAccounts` (from `accounts`, which may be an empty list until rates load) and `updateInterestInstructions`, with `NavigateToOpenReference` unchanged. The screen's own signature has to match these names and still needs a look, as does the factory that builds this route. A test should show that nothing renders when either field is null, that the screen renders once both are set, and that the callback fires exactly once per entry.